In the must-return-message screen, only the first message sent to a given target goes through the expert check. Later messages to the same target, including a resend after a failed check, skip the check and go straight out. Every message should be checked once, and its approved resend should pass.

Right now SendMessageListener.onSend swallows a message by returning null and hands it to fetchExpert, but only when the message's target id differs from lastTargetId. After that first swallow, lastTargetId holds the target, so every later message to that target is returned unchanged. Gating on target id is the root cause. It tells "a new conversation" apart, not "the resend of the message I just held". So the second and later messages to A, and a message sent again after a failed check, never reach fetchExpert.

I'll track the held Message object itself and compare by reference. A resend of the held instance passes, and any other message is swallowed and checked. This relies on the resend path reusing the same Message instance, probably inside fetchExpert. I still need to confirm that, because a copied message would be swallowed again and loop. A test should check that two messages to one target each trigger fetchExpert and that the held instance passes on resend.